The user-filter-items tracking event builder only accepts integer lists for its catalog, color, status, size and brand ID conditions. The IDs the app actually holds for these filters are strings, so callers have to convert them before logging a filter event, and any ID that isn't numeric can't be recorded at all. The builder should accept these ID lists as strings, the same way the related recent-purchases event takes its brand IDs. That way filter events can be logged straight from the IDs already in hand.

Right now UserFilterItemsFinalBuilder has withExtraConditionsCatalogIds, withExtraConditionsColorIds, withExtraConditionsStatusIds, withExtraConditionsSizeIds and withExtraConditionsBrandIds. Each takes an ArrayList<Int>. Each lazily creates a UserFilterItemsExtra when event.extra is null and returns the builder for chaining. The parameter type is the problem. Filter IDs in the app are string identifiers, so an Int signature makes every caller convert first, and it rules out non-numeric IDs. The recent-purchases builder's withExtraBrandIds is moving to ArrayList<String> as well, so this keeps the brand ID type the same across events.

I'll change only the element type in these five signatures and keep the lazy extra creation and fluent return as they are. I'm not adding parallel Int overloads. Two ways to set the same field would let the serialized payload carry mixed types, and the point is that the event carries IDs exactly as the app knows them. The fields inside the extra/conditions model these setters write to must also become string lists, or this won't compile. I still need to check that model class and how it gets serialized.

Every call site that currently passes integer lists has to switch to strings, probably by passing the existing string IDs straight through. Downstream consumers of the event payload will now see JSON strings where they saw numbers, so that contract change should be confirmed. A test should build a UserFilterItems event through each of the five setters, in any order, and check two things. Each conditions list keeps its string values unchanged, including non-numeric ones. Setting one list must not wipe out lists set earlier on the shared extra.